The supplier and other classes still call local helper shims for null checks, equality checks and coroutine plumbing. These should use the standard Kotlin runtime classes directly, so the code matches what the Kotlin-compiled parts of the app expect and the duplicate helpers can be dropped.

AppServiceSupplier has two branches, the matched case and the default. Each reads the Application from AppContextHolder, asserts it is non-null with ObjectChecks.checkNotNull, and then returns AppContextHolder.getChatStateHolder(application). The only thing tying this file to ObjectChecks is that assertion in each branch. I swap it for kotlin.jvm.internal.Intrinsics.checkNotNull and change the import. A null application should still throw before getChatStateHolder runs, so both branches behave as before. I am not merging the two identical branches or changing anything else in this class.

The same move happens across the codebase. ResourceDataComparator switches to Intrinsics.areEqual. The launcher listeners switch to checkNotNullParameter. RepositionLaunchersJob moves to Function2, CoroutineSingletons and CollectionsKt. LauncherClickListener calls BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the nulls and flag argument. The old helpers probably need a check for remaining callers before they are deleted. A test should pin down that a null application still fails fast in both branches.